When the splash screen finds the user already logged in with the same TxId, it quits every joined group before opening MainActivity. If several quits fail, or one fails and the last one then succeeds, MainActivity is started more than once and finish() runs repeatedly. MainActivity should open exactly once, whatever the mix of quit results.

Right now the loop over timGroupBaseInfos fires every quit request at once. Each onError callback calls startActivity with MainActivity and then finish(). onSuccess does the same, but only when finalI equals the last index. Nothing ties these callbacks together. Two failures give two launches. An early failure followed by success on the last group also gives two. The callbacks can arrive in any order, so the code cannot tell which one is "first".

The smallest fix is a shared flag created once before the loop. I'll use a one-element final boolean array so the anonymous callbacks can both read and set it. Each navigation path checks the flag, sets it, then navigates. Once it is set, the other paths return without doing anything. I'm not going to rework the callbacks to count completions. The current rule is "last index succeeds, or any failure", and I'm keeping it. I also assume the IM SDK delivers these callbacks on a single thread, probably the main thread, so a plain flag should be enough. That assumption still needs checking.

One case stays as it is: if the last group is still in flight and an earlier group has succeeded, nothing navigates yet. The null or empty list path is left alone.

A test should cover two failures, and a failure followed by success on the last index. Each should show exactly one MainActivity start.